The live game timeline list shows stale rows when a refresh brings the same number of games or fewer. Only growth gets animated, so after a shrink or an in-place update the screen keeps old content. Connector lines and the timer icon can also show up wrong after scrolling, because recycled rows keep what a previous row set. Every refresh should show current data, and each row's decorations should match its position.

In populateList I compute insertCount as the new size minus the old one. The only branch that notifies handles a positive insertCount: it inserts at the top and refreshes the shifted rows. When the list shrinks or keeps its size, data is swapped and RecyclerView is never told, so bound holders keep showing the old games, and the doc comment even admits this. I'm adding an else branch that calls notifyDataSetChanged. Computing removals or a DiffUtil pass would animate better, but the adapter already assumes new rows sit at the top and has no stable identity to diff on, so a full redraw is the honest fallback. I'll update the comment to match.

setupFirstItem has a second fault. The position-0 branch sets only vBottomLine, and the else branch never sets vTopLine. A holder that once hid its top line or showed the timer icon keeps that state when it is rebound elsewhere. I'll make each branch set the timer icon, top line and bottom line explicitly. I still need to look at the middle branch for the last row. A test should cover a shrink and an equal-size swap, checking that the rows show the new data. It should also scroll the list so holders get reused, and then check each row's top line, bottom line and icon.